Event posting in the payment web screen, and across the app, calls the event bus through short, unclear names (`c.a().d(...)`) instead of the bus's documented default-instance and post API. The calls should use the library's named API, so they read clearly and build against it, and every event string must still reach its subscribers unchanged.

Right now `GnetpgPayWebActivity` imports `de.greenrobot.event.c` and posts through `c.a().d(...)`. It does this in two places. `finishPayFlow` posts "after_gnetpg_pay" before `super.onBackPressed()`. `showCheckedState` posts "to_pay_success_and_shutdown_activity" and finishes, but only when `showLoading` is true; the result screen opens either way. The names `c`, `a` and `d` are unclear and don't match the bus's public API of `EventBus.getDefault().post(...)`. Other call sites are inconsistent too: some use `EventBus.getDefault().d(...)`, some `EventBus.a().d(...)`, and `WaresSeckillFragment` uses fully qualified `c.a().d`.

I'm switching the import to `EventBus` and each call to `getDefault().post`. I'm doing it across every file rather than adding a local wrapper, so there is one obvious idiom. The event literals and the ordering around `finish()` and `onBackPressed()` stay exactly as they are, because subscribers compare those strings. Any remaining odd-named call sites in files I haven't touched yet still need a look. A test should confirm that a subscriber still receives "after_gnetpg_pay" and the pay-success event.